The sky colour scheme class is hard to read because its names don't match what they hold. The field that holds the stage's display list is called `renderer`, even though it is a `DisplayList` and a separate `getRenderer()` is called on it. The local that holds the theme object is a one-letter `r`. The variable that computes the background alpha is named `selectedTextAlpha`. Anyone tracing how colours reach the screen or how background opacity is chosen gets misled. I want the names to say what each thing is, and the behaviour to stay exactly as it is.

Right now `SkyColorScheme` keeps a `DisplayList` in a field named `renderer` and sets it from a constructor parameter of the same name. When it applies colours, it calls `renderer.getRenderer()`, stores the resulting `StageThemeInfo` in `r`, then calls `setColors(currentColors)` and `apply()` on it. Further down, in the block that works out background opacity from the cloud type, the value starts as the clear-sky `backgroundAlpha`. It becomes 0.45 for "clear" and 0.8 for "partlyCloudy". It is scaled by `(1 - focusRatio * 0.8F)` when the sun is below 7 degrees. It is stored under the "backgroundAlpha" key. Yet the variable is called `selectedTextAlpha`, which suggests text colour rather than background. The class comment also says colours are pushed "to the renderer".

The problem is purely naming. `renderer.getRenderer()` reads like a renderer returning itself, which hides the fact that there are two distinct objects. `selectedTextAlpha` contradicts the map key it feeds, and it sits next to a comment about background alpha by cloud type. A reader checking the twilight dimming could easily think text alpha is being adjusted.

I'll rename the field and constructor parameter to `stage`, since the class comment and the surrounding model name (`YoStageModel`) already talk about the stage. I'll rename the local `r` to `themeInfo` to match its `StageThemeInfo` type, and `selectedTextAlpha` to `backgroundAlpha` to match the key it writes. I considered renaming the `getRenderer()` method too. That would touch `DisplayList` and its other callers, so I'm leaving it, and `stage.getRenderer()` reads acceptably. Having a local named `backgroundAlpha` alongside the string key "backgroundAlpha" doesn't collide. I'll update the class doc line to say "stage".

All the renamed names are private or local. The constructor parameter name doesn't affect callers, so nothing else in the project should need to change. No arithmetic, threshold or branch changes. Existing tests, if there are any, should still pass unchanged. A useful check is that for "clear", "partlyCloudy" and other cloud types, at sun altitudes above and below 7, the stored "backgroundAlpha" and "alpha" values come out the same as before.